The batch timings test signs in inside its setup and then opens the timings screen directly with hand-built intent extras. Because of this it never checks that a tutor can reach that screen the way a real user does: launch the app, pick "Maths 10" from the batches list, and choose "Batch timings" from the batch's menu. The extras the batch details screen really passes could drift from the ones the test hard-codes without anyone noticing. The weekday-classes test should start from the launcher and navigate to the timings screen. Tests that still open the screen directly should keep working.

Today `setUp`, currently named `signInAsTutor`, builds `AppTestSupport`, grabs the `DataManager`, and runs `requestOtp`/`verifyOtp` for 9876543210 before every test. `open` then launches `BatchTimingActivity` with the given batch code, "Maths 10" as the name, id 1, owner 1 and an edit-permission flag. `showsEachWeekdaysClasses` goes through `open("math10")`. So the menu wiring in the batch details screen, and whatever extras it actually sends, is never exercised. If that screen passed a different batch code or dropped `PARAM_HAS_EDIT_PERM`, this test would still pass.

I want the weekday test to start from the launcher. The sibling tests for join requests, tab settings and create-batch are moving to shared `BatchSteps` helpers. I'll use the same ones here: `openBatch(support, "Maths 10")` and then `tapMenu<BatchTimingActivity>(…, "Batch timings")`. That way the navigation lives in one place and isn't repeated in each test class.

The catch is sign-in. If setup still signs in through `DataManager`, the launcher flow would start from a session that already exists. That is probably not what the helpers expect, since they presumably drive sign-in themselves. So I'll move the OTP calls out of setup and into `open`, and note that `open` means "signed in without the launcher, screen opened directly". Other tests in this class that still call `open`, for example ones that pass a different code or `editPerm = 0`, keep exactly their current behaviour. Setup shrinks to building support and the data manager, so I'll rename it `setUp`. I'm keeping `open` rather than deleting it because the permission variants are cheap to reach directly and awkward to reach through the UI.

For the test itself, the assertions stay as they are: seven pager pages, and Monday showing "16:00 – 17:00 Quadratic equations". That now checks that the screen reached from the real menu loads the right batch's schedule, which is the point. I need to import `BatchSteps`. I should also check that the menu label really is "Batch timings" and that the fake server's "Maths 10" batch is math10, or the weekday data won't match.